This file no longer builds against the rest of the project. Several helpers it calls have moved or been renamed elsewhere: Room's suspending query helper, the series result type, the animation helper, the executor-future helper, the string concatenation helper and the work logger. The file needs to compile again and keep its behaviour. Loading a series should still return the same id, title, poster, plot and seasons. The progress animation should still run down to zero. A worker marked important should still fail clearly when it gives no foreground info, and should otherwise update its notification.

This class is a single state machine for several suspend lambdas. One branch loads a series row through Room's performSuspending, as a read-only call outside a transaction, and builds a result from the stored row plus its seasons. Another animates progress from its current value down to 0.0f. A third handles a worker marked important. It fetches ForegroundInfo through an executor-backed future and throws an IllegalStateException naming the worker class if that info is null. Otherwise it logs the update and runs a notification update task on the serial executor, unwrapping ExecutionException so callers see the cause.

The trouble is that these branches call helpers by names that the surrounding code no longer provides. Room's performSuspending is now reached as a top-level function in androidx.room.util, not through DBUtil. The series result type is now Series, not SeriesDetails. The animate helper lives on Animations, and the executor-to-future wrapper is ComposeHelpers.executeRequest. The three-part string concat is on MethodSwitch, and the logger is WorkLogger. I only need to point the call sites at these names. The arguments, the control flow and the resume labels stay as they are.

There is one place where I would rather not rely on a renamed wrapper. The done-value read of the update future can go straight through the future's delegate. The code already reads updateFuture.delegate to check isDone(), so calling get() on that same delegate is direct. Because it only happens after isDone() returns true, get() will not block. The existing catch of ExecutionException still unwraps the cause. I still need to check whether the old helper also dealt with cancellation or interruption. If it did, get() could now throw CancellationException or InterruptedException where it did not before, and that path should be confirmed.

I am also adding an import for androidx.paging.LoadStates. Probably another branch of this class refers to it through a moved name. I should check that it is really used, so I don't leave a dead import.

Some details must stay exactly as they are. The argument order for the Series constructor has to stay id, title, posterUrl, plot, seasons, with the same types as before, or a row could come back with fields swapped. The performSuspending call keeps its flags true then false, and the same DaoQueryAction with seriesKey and 10. The animate call keeps its target 0.0f and the trailing 4. The ExecutorCallable tags stay 14 and 12. The error message text and the "Updating notification for " debug line must not change. The code that picks between the suspended path and the direct-return path is left as it is.

For tests, a build is the first check. Beyond that, loading a known series key should produce a Series whose fields match the stored row and whose seasons match what was loaded. A worker marked important that returns null ForegroundInfo should raise an IllegalStateException whose message names the worker class. When the foreground info is present, the notification update should run. If the update future is already done and failed, the thrown error should be the underlying cause, not the ExecutionException wrapper.